The adapter code for phrases and categories uses vague or misleading names: a bare `i` for the row position, `item1`/`item2` for title and subtitle, and a listener parameter spelled `vienamese`. This makes the code harder to read and maintain. Rename these to say what they hold, without changing behaviour.

In PhraseAdapter.getView the position arrives as `i`, which is then used both to index `phrases` and, plus one, as the displayed row number. Calling it `position` matches RecyclerView's onBindViewHolder convention in CategoryAdapter and makes the "+1 so numbering starts at 1" comment read naturally. It is a purely local rename, so the overridden signature and lookup stay the same.

CategoryAdapter is the larger part. `item1`/`item2` in bindItem, onBindViewHolder and BaseCategoryHolder.bind are really the title and subtitle, and the holder fields `phrase`/`translation` and the listener parameters `korean`/`vienamese` describe one language pairing rather than the interface contract, which the doc comment already calls "title and subtitle, in that order". I rename them all to title/subtitle and use `this.` in bind where a field and a parameter share a name. Protected fields change name, so any subclasses that read `phrase` or `translation` still need a look. Argument order to onItemClick must stay title then subtitle. No test should show any difference beyond the code compiling and rows still showing 1-based numbers.